The group class in the family-tree model is hard to read. The default weekday of the group meeting is a bare `0`, and the list-change handler compares event kinds against bare `0` and `2`, so a reader needs explanatory comments to follow it. In the name-building method, a local iterator has the same name as the leader-list field, and the notes setter takes a parameter with a misleading name. There is also a redundant local alias of `this`. I want these read as intended, with named values and clear names, and no change in behaviour.

Right now `Gruppe` creates its meeting day as `new WochenPeriode(0)`. Inside the anonymous `ListenBeobachter` built in `init()`, it tests `art == 2` for the member list and switches on `case 0` and `case 2` for the leader list. A comment has to explain that 2 means "added" and 0 means "deleted". `init()` also creates a local `Gruppe diese = this`, and another comment notes that it refers to the same object as the field of that name. The local is pure noise because the field already exists. In the string-building branch, a local `Iterator gruppenleiter` shadows the `gruppenleiter` field, so the code has to write `this.gruppenleiter` to reach the list. `setzeNotizen` calls its argument `neueMomos`, which looks like a typo.

I plan to use the named time constant for Monday on the default day, and the named event-kind constants for additions and deletions inside the observer. Those constants are probably inherited from the listener interface, because the anonymous class can use them unqualified. I considered keeping the numbers and relying on the comments. But the comments only restate what a name would say, and they stop being true as soon as the numbers change. So I rewrite the comment in terms of additions and deletions. I drop the local `diese` and let the handler use the field. I rename the iterator to `leiter` and the parameter to `neueNotizen`.

The main risk is an accidental change in behaviour. Before I rely on the Monday constant, I need to confirm that it has the same value as the `0` used today. The same goes for the two event constants: they must match 2 and 0 exactly, or the observer silently stops updating `setzeGruppeElementar` and the leader's led groups. When I drop the local `diese`, the field must already point at this instance at the moment the observer fires. That needs a quick look at where the field is assigned relative to `init()`. The related classes get the same treatment: `Fehlzeit` and `Gottesdienst` switch their weekday literals to named days, and `Ministrant`, `Dienst` and `Beurlaubung` get similar local renames.

A test should confirm three things. A freshly built group still defaults to the same weekday. Adding a Ministrant to the member list sets that member's group to this group. Adding and then removing a leader adds this group to, and removes it from, that leader's led groups. A check of the "Gruppe von …" text with several leaders would guard the iterator rename.